The menu test in BubbleShooterActivityTest and the StartApp test each repeat the same steps to start the app's launcher activity. The copies can drift apart. Both tests should start the app through one shared path, so they always exercise the same launcher entry.

Today launcherOpensTheMenuAndItsButtonsWork first gets the application context from RuntimeEnvironment. It asks the package manager for the launch intent, resolves the component's class name with Class.forName, and builds it with Robolectric.buildActivity(...).setup(). StartApp.start performs the same sequence before drawing the decor view to a bitmap. The two copies are identical today, but if the launcher lookup changes in one, the other silently stops matching. I could have the activity test build the menu activity class directly. That would drop the point of the test, though, which is that the manifest's launcher opens the menu.

So I'm moving the sequence into a package-private static helper on StartApp that returns the set-up Activity. StartApp.start calls it and keeps its printing and drawing. The activity test calls it in place of its inline copy. This leaves Context, Intent, Robolectric and RuntimeEnvironment unused in the test file, so those imports go. Behaviour should not change: both tests should still pass, and the menu test still asserts that InterstitialActivity is the next started activity.